The advertising dialog prints the wrong campaign duration. Campaign time now differs per advertising level, but the description text still fills its "{0}" placeholder from the campaign definition's time as if it were a single value. Players need to see the duration that applies to their current advertising level, in both the compact and the regular layout, so the text matches what the campaign will actually do.

In the dialog's drawing code, the description string from Lan.manager[12][id] has "{0}" replaced with def.Time+"" and "{1}" with def.Effect+"%". There are two branches, one for Lan.TYPE == 2 at font size 16 and one otherwise at size 20, and both use the same substitution. Since Time is now stored per level, concatenating the whole field no longer gives a readable duration. The fix is to index it with the player's current level, mm.user.gameData.currAdsLevel, in both branches. Effect stays a single value, and layout, offsets and widths stay as they are.

I'm reading the level inline rather than caching it, matching how this code already reaches through mm. One thing to check is that currAdsLevel always lies within the bounds of each definition's Time array, including for new saves and at the maximum level. Otherwise the draw call throws. Other places that read def.Time probably need the same per-level treatment and should be reviewed. A test should check that the rendered text shows the time for the current level and changes when the level changes, in both language layouts.